The mic button's hold-to-record gesture cannot be wired into the message input as things stand. `startup` asks for a chat repository, an activity launcher holder and recorder callbacks. The caller has none of these. It has the screen density, a microphone-permission launcher taking a String, and a sink for finished voice notes. `startup` should accept exactly what the input bar holds, so voice notes can be recorded and sent.

Right now `startup` takes its `store` as a `ChatRepository`, `spinnerOffset` as an `ActivityLauncherHolder` and `callbacks` as `RecorderCallbacks`. The pointer handler that calls into it, along with `ChatInputBar`, works with other types: a `Density`, an `ActivityResultLauncher<String>` for the permission request, and a `Stream` that passes the recorded bytes, duration and waveform on to the voice action. The per-hold gesture routine also expects density, launcher and `Stream`. So the current parameter types cannot meet the values being handed in.

I'll retype those three parameters and swap the imports to match. I'm keeping the parameter names and their order, so positional callers such as `i8_2.invoke` still line up. Renaming them now would widen the change, though `store` and `spinnerOffset` don't describe their contents. The early return when `isRecording` is false stays as it is. `ChatInputBar` has to switch to `VoiceRecorder` and `Stream` in the same step, and any leftover callers using the old types still need a look. A test should check that a hold with recording disabled reads no pointer events, and that a finished note arrives at the voice handler through `Stream.handle`.